In CheatsFragment, the Tencent share result never gets handled. The RxBus subscriber tests whether an Intent equals a string, and that test can never pass. Share results posted under the "KEY_TENCENT_SHARE" key should reach Tencent.handleResultData so the share listener gets its callbacks.

Right now initRxBus subscribes to every Intent on the RxBus through toObservable(Intent.class). Inside receive it checks data.equals("KEY_TENCENT_SHARE"). An Intent is never equal to a String, so that branch is dead, and Tencent.handleResultData is never called with mIUiListener. The intent was probably to pick out the events posted for the Tencent share. The string is really an event key, not something to compare the payload with.

The RxBus looks like it has an overload, toObservable(Class, key), that filters by tag. I'll subscribe with "KEY_TENCENT_SHARE" and call handleResultData on every Intent that arrives. I still need to check that whoever posts the share result actually uses that same key when posting. If it does not, nothing will arrive. A test should post an Intent under the key and confirm the listener fires, and post an untagged Intent and confirm it is ignored.